The TTS presenter, and several reader files, switch coroutine context through an unclear `kotlinx.coroutines.xdt` helper. The code should use the standard kotlinx dispatchers so it builds against the real coroutines library and its threading intent is readable.

After the mrc file downloads, `TtsPlayerPresenter` reads the first line of `info.path`. It then runs `withContext(xdt.P())`, where it stores the name in `presenter.ownTtsInfo!!.mrc`, logs, and starts playback. I can't tell what `xdt.P()` is meant to be from its name. Elsewhere, `xdt.J()` wraps DAO queries, and the comments say results go back to the caller's context. So `P()` is probably the main dispatcher. This block changes presenter state and starts playback, which belongs on the main thread, so I use `Dispatchers.Main` rather than IO or Default.

The same swap is needed in the other reader and TTS files, where `xdt.J()` becomes `Dispatchers.IO`. Every `xdt` import has to go, including in files I'm not touching here, or the build still fails. A check should confirm that the mrc assignment and playback start run on the main thread after the download.